Moving, pinching and rotating a sticker or text overlay should behave the same wherever the touches come from. Today the overlay's gesture handling measures fingers in raw screen coordinates. That is not the frame the overlay's translation, scale and rotation live in, so gestures can go wrong whenever the editor sits inside something that offsets or transforms events. The overlay should follow the fingers as seen in its parent, and its own scale and rotation must not feed back into the gesture.

`MultiTouchListener` records the drag start with `getRawX`/`getRawY` and computes pinch span and angle from raw pointer positions. Raw values are screen positions. They ignore any offset or transform between the screen and the overlay's parent, which is where `setTranslationX` and friends are interpreted. The current test hides this because it feeds events straight into the overlay with made-up local coordinates, never going through the editor the way real touches do.

I want each pointer mapped into the parent's frame: take the event's local position, run it through the overlay's `getMatrix()`, then add `getLeft()`/`getTop()`. The parent frame does not move with the overlay, so a drag delta measured there is exactly the translation delta, and span and angle there are free of the overlay's own scale and rotation. I considered measuring in the overlay's local coordinates instead, but those rotate and scale with the view. A pinch would then chase itself. The drag start, the move and both pinch measurements need the same mapping, and the class comment has to stop claiming it uses raw coordinates.

The test should dispatch through `editorView` at the overlay's centre in editor coordinates. For the pinch I step the second finger in six increments of 15 degrees while the spacing grows from 50 to 100. That catches feedback, because any error would compound across steps instead of hiding in one jump. A seventh move holds still, and nothing may drift on it. The test should end at scale 2 and rotation 90. After the second finger lifts and then the first, the translation should still read 30, so the pinch does not disturb the earlier drag.